ToyHelpView, along with other classes in the game such as SoundManager and OptionsMenuThread, carries small bits of redundant code. There are casts of int expressions to int, a String copied from a String that is already new, a boolean ternary that returns its own condition, and extra parentheses. These make the code harder to read and trigger IDE warnings. I want them tidied up with no change in behaviour.

In ToyHelpView.surfaceCreated the background is scaled with Util.scale(background, (int)(550), (int)(360)). The per-row text position is passed as (int)(98 + (i*23)). Both are already int expressions, so the casts do nothing. Later, toyName is set to new String(toyName.toUpperCase()). toUpperCase already returns a String, and the only later use I see is an equalsIgnoreCase check, so the extra copy only costs an allocation. I drop the casts and the wrapper. The cast in the toyBitmap scaling stays, because there the result of multiplying by 0.5 really is a double.

The same cleanup applies elsewhere. SoundManager uses `== 1 ? true : false`, which becomes the plain comparison. OptionsMenuThread wraps its difficultyLevel read in redundant parentheses. None of this changes values. The scaled size stays 550x360, rows still start at y=98 with a 23 px step, and "FLYINGMONKEY" still becomes "FLYING MONKEY". A missing preference still counts as on. No new test is needed beyond checking that the help screen and settings behave as before, and that the build passes with fewer warnings.